The change-password screen still sends its request to the auth service over plain http, while the app is moving its backend calls to https. This request, which carries the old and new passwords, should go to the same auth path over https, like the other account screens.

In the submit path, ModifyPwdActivity reads the new and old passwords and the stored username. It builds a PwdInfo and calls ApiFactory.getRetrofitJson with a literal base URL whose scheme is http, then calls postPwd. It subscribes on Schedulers.io and observes on the main thread. The only thing to change is the scheme in that literal. The host, the whapp-auth path and its trailing slash stay as they are. That slash matters because Retrofit resolves postPwd's relative path against the base URL.

I could move the base URLs into a shared constant or into ApiFactory. But every call site in the project passes its own literal, so I'll keep that pattern and change only the scheme. ModifyPhoneActivity, MyCarActivity (both calls) and the HttpClientHelper call in ModifyPasswordActivity get the same switch, so no screen still uses http. A test should check that the password request goes out with the https scheme on the same path and body, and that success and error handling still behave as before.